The in-app downloader behind the store's self-update and app downloads mishandles several cases. If the APK is already fully on disk, nothing happens: it is never marked finished, never shown among downloaded tasks, and never installed. If the server ignores the range request and sends the whole file, the bytes are appended after the partial data and the file is corrupted. If the connection drops mid-body, the task stays "downloading" forever. Re-adding a URL whose earlier task is still waiting or running can replace that live task. Each case should end in a correct file and a clear finished or failed state.

Looking at the download runnable: after prepareFile(task) returns the starting offset, a start equal to getFileSize() just returns, so state, current, loadedTasks and installApp are all skipped. I'll make that branch do what the normal completion path does: set current to start, state 3, push onto loadedTasks, call installApp on the APK under Constants.APKPATH, and sendMessage(291) so the UI refreshes. Next, a 200 response (as opposed to 206) means the Range header was ignored and the body starts at byte zero, so I reset start to 0 there. I need to check that the write further down really seeks from start and doesn't keep an append offset elsewhere, or the reset does nothing. Finally, when the stream loop ends with current short of fileSize and state still 1 (not paused or cancelled), the connection was cut, so I'll set state -1 and let the existing 291 message report it.

In the add path, the duplicate check reads the state of the incoming task, which is almost always a fresh object, so a running task can get overwritten. It should read tasks.get(url)'s state instead. loadedTasks is now changed from worker threads in two places, so I'll wrap addFirst in synchronized(DownUtil.this) and make getLoadedTasks synchronized, since it copies the list.

Tests through UpdateService should cover three cases: a two-byte partial file against a server that returns 200 ends up as exactly "12345" and is installed; a file that is already complete triggers install without downloading; and a MockWebServer response that disconnects during the body leaves getTasks().get(url) at state -1.